In the bookmark list, when the server's promotions answer comes back empty or with no valid promotions, the previously loaded promotion details stay in place. Stale promotion entries can then show or be looked up for bookmarks that no longer have one. Each answer should fully replace the old promotion details.

When the promotions answer arrives, promotionDetails is only given a fresh HashMap inside the branch where promotions is non-null and non-empty. If the list is null or empty, the map from an earlier load survives, and anything reading promotionDetails later still sees the old PromotionPagingData entries. The comment even states this: the map is rebuilt only when at least one valid promotion comes back. That is the bug. Per-answer data should not outlive the answer that produced it.

The fix is to create the new map before the null/size check, so every answer starts from empty. The loop that replaces placeholder rows at the recorded index stays inside the condition as it is. I also have to update the comment to say the map is rebuilt on every answer and holds nothing when no promotion is valid. I should probably check whether readers of promotionDetails handle an empty map. It was non-null before only after a successful fill, so an empty map should be fine if they already check for missing keys. A test should load promotions, then feed a null or empty answer and assert that promotionDetails is empty.